After the SDK is closed, it keeps receiving FCM push token broadcasts as if it were still active. When it starts again, it may miss new tokens. The SDK should stop handling token broadcasts while closed and reliably handle them again after restart, without duplicate handling.

Right now onClose sets shuttingDown and leaves the online table. It then removes the friend device listeners, saves the device list and drops the inbox listener. It never touches tokenReceiver, so the local broadcast receiver for "tokenReceiver" stays live after close. A token arriving then could call gotDeviceToken and push the SDK online during a deliberate shutdown. onStart resets shuttingDown, but nothing in it guarantees the receiver is registered. Where the first registration happens still needs a look, probably the constructor or an init path.

I'll unregister tokenReceiver in onClose and register it in onStart. Before registering, I'll unregister first: LocalBroadcastManager tolerates unregistering a receiver that isn't registered, and registering the same receiver twice would deliver every token twice. That covers onStart being called without a prior onClose, or twice in a row. I should check whether another registration elsewhere now becomes redundant.

A test should confirm that after onClose a token broadcast doesn't reach gotDeviceToken. After onStart it should arrive exactly once, including after repeated onStart calls.